When someone enters a 17-digit ID card number in the complaint form, the only feedback is the generic "请输入正确的身份证号码!", which does not explain what is wrong. Such a number is just missing its final check digit. The form should still refuse to submit it, but the prompt should show the complete, valid 18-digit number so the user can correct the entry.

Right now `veryfy` returns "请输入正确的身份证号码!" for any 17-digit input. The submit handler blocks only when `veryfy` returns exactly that string. For 17 digits I want to compute the check digit the same way the 18-digit branch does: sum each digit times its weight from `code`, take the sum mod 11, and index into `ch`. I then return a message that includes `IDNum` with that digit appended. That breaks the handler's logic. Once the 17-digit case returns a different string, the existing equality check would let a 17-digit number through to submission. So I am inverting the check. The form proceeds only when `veryfy` returns the valid-number text "您输入的身份证号码是合法的！", and it otherwise shows whatever `veryfy` returned as the prompt. I still need to confirm that the 18-digit success path returns exactly that string, or every valid ID would be rejected. This approach also means any future error messages reach the user without the handler having to list them.

The 17-digit branch converts characters with `temp[i] - '0'` and does not reject non-digits first. A stray letter would produce a meaningless suggestion, and I should check whether earlier validation already catches that. The mod-11 result falls inside the 11-entry `ch` only when the sum is non-negative, because Java's `%` keeps the sign of a negative sum. The tests should pin down three things. The 17-digit "46020019880312048" should produce the full prompt ending "460200198803120480" and not submit. A bad 18-digit number should still give "请输入正确的身份证号码!". The valid 18-digit number should move on to the phone-format check.